The plate model still builds its backend service through the older factory, while other models such as cars and magic build theirs through one shared service factory. Plates should use that same one, so they use the same client and the backend base URL configured when the service is made.

Today `PlateModelImpl`'s private constructor calls `ApiFactory.create(PlateApi.class)`. Its doc comment on `PlateApi` says endpoints are relative to `ApiFactory`'s base URL. Models like `CarModel` and `MagicModel` now use `ApiServiceFactory` instead. That factory reads `UriProvider.JAVA_WEB_URL + "/"` each time a service is made. It caches one Retrofit per base URL, with Gson and RxJava2 adapters, and shares a single OkHttpClient. I am switching the import and the constructor call rather than keeping a second path through `ApiFactory`. Otherwise plates could end up on a different client or base URL than the other models, and I still need to check how `ApiFactory` picks its URL.

One edge case: `PlateModelImpl` makes `api` once, in its constructor. A base URL changed after the model is first built will not reach it. The javadoc must name the new factory. A test should check that `PlateApi` calls resolve against `JAVA_WEB_URL` and that building services for the same URL twice reuses one Retrofit.